GiftingRedemptionView builds its event relay from an opaque type, c_2, created with c_2.a(). The same relay pattern is used across many views and presenters in the app. It should use the standard RxRelay PublishRelay so the code can be read and maintained, and it should keep working exactly as it does now.

Today GiftingRedemptionView declares eventRelay as c_2<Unit> and builds it with c_2.a(), imported from pa. The name says nothing about what the type does. Other call sites also call hide() and firstOrError() on these relays, so c_2 is probably a publish-style relay. That makes PublishRelay.create() from com.jakewharton.rxrelay2 the natural replacement. Other places that use c_2 get the same swap. Some of them type their field as d_2 while building it with c_2.a(). There I keep d_2 as the declared type and change only how the relay is built, which depends on PublishRelay being assignable to d_2. That still needs a check.

In this file the change is just the import and the field's type and initializer. Anything that calls accept on eventRelay, or hides it and hands out an Observable, keeps the same calls. I should confirm that no remaining code refers to pa.c_2 once the import goes. A test should fire the view's event and check that subscribers receive exactly one Unit. It should also check that an event fired before anyone subscribes is not replayed, since that is publish behaviour.